CountryProvinceViewModel, which holds only country and province lists and their selections, is built on the project's BaseViewModel. It needs none of what that base provides, and the coupling is unwanted. It should stand alone as a plain AndroidX ViewModel with the same behaviour.

CountryProvinceViewModel extends BaseViewModel today. As far as this class is concerned it only exposes MutableLiveData for countries, provinces and selected indices, and probably uses PhoneNumberUtil for country info. Nothing in the class seems to need BaseViewModel, but I still have to check the rest of the body for calls to inherited members. I will make it extend androidx.lifecycle.ViewModel directly and add that import. Keeping BaseViewModel and ignoring it would leave a dependency with no purpose.

Other places need a look too. Any caller that stores or passes this model as a BaseViewModel, or that creates it through a factory or injection setup keyed on BaseViewModel, would break. If BaseViewModel does setup or teardown in its constructor or onCleared, that work stops happening here, so I need to confirm nothing relied on it. A test should check that the model can be created through a standard ViewModelProvider. It should also confirm that the countries and provinces lists and the selection rules are unchanged, with null or -1 still meaning no selection.